Several test areas each keep their own copy of the helper that binds the app's socket service. Tests that click must also remember to reset ButterKnife's static click guard first, or their clicks are silently ignored. I want one shared binding helper, and I want that reset to stop being each test's job.

Right now this photo test imports `allowClicks` and `bindSocketService` from `NotificationTests`. It calls `signIn`, then `allowClicks`, then binds the socket and waits until it is connected. The games and session tests call their own `GamesTests.bindSocketService` and `SessionTests.bindSocketService`, which probably do much the same thing. `allowClicks` exists because `DebouncingOnClickListener` keeps a static `enabled` flag. A test that ends right after a click leaves every later click in the JVM dead. Any test that forgets the call becomes order-dependent.

My plan is to move `bindSocketService` into `AppTests`, next to `signIn` and `waitUntil`, and point every caller there. That includes the session tests that used the `SessionTests` copy. I will drop the per-test `allowClicks` calls and delete it from `NotificationTests`. That only holds if the flag is still cleared before each test somewhere shared. Where that happens still needs a look, probably in the common setup.

The photo test itself keeps its flow. It still binds, waits for the connection, and checks that the photo opens. Its imports need to change. A test should confirm that clicks still register when it runs after another test that ends on a click.